Importing JSON fails when sub-questions, questions or categories come without a "className" entry, even where the expected type is already clear, such as inside a list of sub-questions. Hand-written or trimmed export files should load in that case, while files that include "className" keep working.

ExportSubQuestionV1 extends ImportExportDto and has no type-info settings of its own. It probably inherits class-name-based polymorphic handling from the base. If so, Jackson insists on a "className" property for every element it reads, even when the declared type leaves no doubt. A defaultImpl on the base can name only one class, so it cannot cover every subtype. Instead I put a JsonTypeInfo on the class itself, keyed on the same "className" property with Id.CLASS, and make the class its own defaultImpl. Where that type is expected, a missing tag then falls back to it. ExportQuestionV1 and ExportCategoryV1 need the same treatment so that nested lists all behave alike.

Tests should pin down a few things. A list of sub-questions without "className" must deserialize. Input that includes "className" must still resolve correctly. Serialization should still write "className", which needs checking, since the subclass annotation now overrides the base.